The texture fields on the shared texture holder have names that describe how one screen happens to use them ("costume frame", "flash", "glow texture") instead of the image they hold. The same hamster figure and closed-eyes overlay appear under different names on different screens, which makes it hard to see which art each sprite draws. I want each texture referred to by a name that matches its asset, used the same way everywhere. Nothing on screen should change.

The loading screen builds its frame from `scene.glowTexture` at half alpha. It builds two figure sprites, `spriteA` and `spriteB`, from `scene.costumeFrame`. It attaches `spriteC`, created from `scene.flashTexture` at 122 by 140 scaled units and hidden with `a_(false)`, as a child of `spriteB`. That layout is a hamster body with a closed-eyes overlay that gets toggled for blinking, not a costume frame with a flash. The result dialog builds the same arrangement with the same overlay offset, but calls the textures `resultFigure` and `resultFigureEyes`. So one asset carries two unrelated names, chosen after the place that used it.

I'll name the fields after the assets instead: `uiGlow` for the frame glow, `figureHamster4` for the body, and `figureHamsterClosedEyes` for the overlay. The result dialog, the leaderboard row and the leaderboard scene move to the same scheme, for example `uiBlueBox`, `uiFrame1`, `uiUser` and `uiLabel3`. I could keep the screen-specific names as aliases pointing at the shared regions. That would keep the duplication I'm trying to remove, though, and leave readers unsure whether two names mean two images.

The work is a pure rename, so positions, alpha values, child order and the hidden state of the eyes sprite stay exactly as they are. The risk is in the mapping. Before collapsing two old names into one, I need to check that `costumeFrame` and `resultFigure` really load the same region, and likewise `flashTexture` and `resultFigureEyes`. Every other caller of the old fields needs updating too, and the compiler will flag any I miss. For testing, the loading and result screens should render exactly as before, including the blink overlay.